When a character's speech has a coloured passage, such as a red one, the first row of the page turns that colour while the rest is still typing out. Every row should keep its own colour on every frame, and a colour running past a page break should carry on to the next page.

Today the text routine sets the pen to 58, 60, 39 once, before any page is shown. Each pass of the typing loop then redraws the page from `start` up to the growing `end` through `drawRichText`. That call probably changes the pen colour when it meets colour markup. So once a red passage has been drawn, the next frame starts the page with red still set, and text above the passage comes out red. The bug is that each redraw begins with whatever colour the previous frame ended on.

I'll keep the colour the page starts with, 0x3a3c27, and set it before every `drawRichText` call. At a page turn, after the key press, I'll read `g.getColor()` and make that the next page's starting colour, since a passage may cross the break. A test should type a page with red partway down and check that the first row never shows red until the key wait, and that red does show lower on the page once it is complete.